The phone number field's focus handling goes through a shared focus listener class that picks its behaviour from a numeric code. That makes it hard to see what happens when the field gains or loses focus. The behaviour should stay the same but be readable from the phone number view itself.

Right now `phoneEditText` in `PhoneNumberEditView` gets `new FocusChangeListener(1, this)`. The `1` selects which branch of a general-purpose listener runs, and `this` is the enclosing view. To learn what focusing the phone field actually does, a reader has to open `app.ui.FocusChangeListener` and match the code by hand. That indirection is the whole problem. Other screens use the same pattern; `UserAccountFragment` passes code `0` and is moving to `FocusChangeListener3`. I would rather not build another numbered class here. I'll use a lambda that calls a two-argument `onFocusChanged(this, hasFocus)` handler on this view and drop the import. The lambda ignores `v`, which is the EditText, and passes the `PhoneNumberEditView`, just as the old constructor received the view and not the field.

The main risk is drift. Whatever branch `1` ran in the shared class has to be reproduced exactly in the view's handler, including how it treats gaining versus losing focus. The two-argument overload also needs a look so it isn't confused with the framework's `onFocusChanged`. Any other place that still passes code `1` needs checking before the shared branch is retired. A test should focus and unfocus the phone field and assert the same visible effect as before.